The RK7 response decoder can rename XML elements to a different key, but it cannot rename attributes. Callers need to map an attribute at a given path to another key in the decoded JSON, for example to avoid clashes or to match the names the rest of the code expects.

When the helper turns an XML element into a JSON object, it copies every attribute into `fields` under its raw `nodeName`. The `renames` map is keyed by element path and gives the key an element is read under, but attributes never consult it. So a caller who wants an attribute under another name has no way to ask for it. The simplest fix reuses the same map and the same path convention. For each attribute I look up `path + "/" + attribute.nodeName` in `renames` and fall back to the plain name when there is no entry. That avoids adding a second map parameter, and the doc comment becomes "element or attribute path".

One edge case: an attribute and a child element can share a name. A rename entry for that path might then hit both, which is probably fine, and perhaps even the point. A renamed attribute could also collide with an existing key. I still need to check how children are merged into `fields` later. A test should pin down three things: a renamed attribute appears under the new key, an attribute without an entry keeps its name, and element renames behave as before.